When a download fails and the download manager reports no local file for it, the engine never hears about the failure. The request just disappears, and the game may wait forever for a result. Every failed download should reach the engine's failure callback, even when there is no path to report, so that the game can react.

Right now, in DownloadFileManager's completion handling, both the failure callback and the restore of the ".old" backup sit inside the `if(fin != null)` block. A failed download whose destination does not resolve to a file therefore skips all of it. No `nativeOnOneDownloadFailed` is dispatched on the GL thread, on the UI thread or directly. I will move the computation of `local_file_path` and the log message ahead of the null check, using an empty string when `fin` is null. Only the backup restore stays inside the check, because there is nothing to put back without a file. The `switch (cbType)` dispatch moves outside it, so it runs in every case.

The test in FileDownloadTest should pin down the new behaviour. After the existing success case, it enqueues a second request. It sets that request's destination to a bare "file:" URI and marks it STATUS_FAILED, then broadcasts ACTION_DOWNLOAD_COMPLETE. It then awaits `nativeOnOneDownloadFailed(id, url, "")`, which checks that the callback fires and carries an empty path.